Names across the app are hard to read. Some are meaningless abbreviations or numbered leftovers: `da` in the car-rotation viewer, `paramInt`, `index2`, `adapter2`, `get2`, `this$0`. Anyone reading the code has to work out what each one holds. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

In CarRotateActivity, the variable `da` holds the HTML page that the WebView shows. It starts as a doctype string and grows with the head, one `<img>` tag per frame counted from `pngCount` down to 1, and the closing tags. It is then printed and passed to `loadDataWithBaseURL`. Nothing about the name says it is markup, so I am renaming it to `html`. The rename covers its declaration, the loop appends, the closing append, the debug print and the load call. The string contents, the frame order and the load arguments stay identical.

The same cleanup runs across other classes. Constructor and method parameters get meaningful names, with `this.` used where a field and a parameter now share a name, as in MapPin and the extract tasks. In MapPin's second constructor this also drops the throwaway `new LocationInfo()` that was overwritten right away. The unused `status` local goes. `get2` becomes `get`, so every caller of MemoryCache probably needs updating, and I still need to check for those. Since this is meant as a pure rename, the best check is that the HTML handed to the WebView is byte-for-byte what it was before.